The device info screen checks for a newer firmware in two places, and both calls treat the version check as a function to be called again rather than a plain yes/no answer. The screen should use a simple true/false check to decide whether to open the firmware page and whether to show the red-dot hint, and it must still build and behave as before.

Right now the fragment calls mViewModel.isNewVersion()() in the else-branch that decides whether to navigate to R.id.action_to_firmware. It also calls mViewModel.isNewVersion().invoke() inside the mFirmwareResultLiveData observer that sets viewRedDotTip's selected state. Both calls assume isNewVersion() hands back something callable. The view model's check is probably being reshaped to return a Boolean directly, alongside similar cleanups elsewhere such as the TAG and isFxChangMaster renames in the main activity. Once it does, these two call sites stop compiling. I could keep a lambda-returning wrapper for compatibility, but that only keeps the awkward double call alive. The simplest fix is to use the Boolean as is in both places.

The behaviour has to stay the same. Navigation happens only when a newer version exists. The red dot is re-evaluated on every firmware-result emission, because the observer still calls the check each time. Any other callers of isNewVersion in the project still need a look. A test should pin down two things. First, the firmware navigation fires only when the check is true. Second, the red-dot selected state follows the check after each firmware result.